The protobuf-micro message classes under com.baidu.entity.pb, Hotel among them, extend and parse through types with unclear names like b3.c_2 and b3.b_2. They also call codec methods such as t, h, r0, f0, H, z and m. Anyone reading or maintaining them can't tell what a given call writes or reads, or whether a tag matches its field. We want these classes to use the normal protobuf-micro API names, so the serialization code can be read and checked against the wire format. Encoded bytes and parse behaviour must stay exactly the same.

Hotel currently extends c_2 and takes a b_2 in parseFrom and mergeFrom. Its size, write and read paths call CodedOutputStreamMicro.t and h, output.r0 and f0, and input.H, z and m. The comments nearby already tell me what each must be. Field 1 is a varint (tag 8), and fields 2 and 3 are fixed 64-bit doubles (tags 17 and 25). So t is the int32 size, h is the double size, r0 writes an int32, f0 writes a double, H reads a tag, z reads an int32 and m reads a double. The same names appear in TownInfo, Bkg and ChargeInfo. There N0, J, v0 and x line up with string and message fields, and a_2.c with an empty byte string. I want all of them to read as MessageMicro, CodedInputStreamMicro, readTag, readInt32, readDouble, writeInt32, writeDouble, computeInt32Size and computeDoubleSize.

I could wrap or alias the short names, or just add comments next to each call. Both would keep two vocabularies alive, and every call site would still hide its meaning. The cleaner fix is to change the imports and call sites so they name the real protobuf-micro types and methods, since CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from that package. This is a rename only. The case labels, has-flag guards, field numbers and cachedSize handling stay as they are. That keeps the wire behaviour identical.

The details I must keep: getSerializedSize sets size directly for field 1 and adds for fields 2 and 3, so an absent commentNum still leaves size at its initial value. Doubles set explicitly to 0.0 are still written, because presence comes from the has-flags. In mergeFrom, the case 25 branch falls out of the switch and the loop goes on. I leave that control flow alone. The default branch also stays as it is.

Everything else that refers to c_2, b_2 or a_2 has to move in the same pass, or the mixed types won't compile. That means the nested classes like Bkg.Dot, and the other message files in the package. I'll have to search the project for remaining uses of the b3 types and their short method names. A test should round-trip Hotel with all combinations of set fields, including an explicit 0.0 price. It should check that getSerializedSize equals the number of bytes written, and that the encoded bytes contain tags 8, 17 and 25 where expected. It should also check that parseFrom restores both the values and the has-flags.